The Android view managers implement generated delegate and interface types whose names do not match their components. Examples are LayerListDelegate for InkLayerList and AxisViewDelegate for InkAccordion, and one even sits in a different package. I want each manager wired to the codegen types named after its own component, so the pairing is consistent and easy to follow.

Right now InkLayerListManager imports LayerListDelegate and LayerListViewManager from a package called viewmanagers. It implements LayerListDelegate<InkLayerList> and wraps a LayerListViewManager in InkPointerEventsDelegate. The other managers show the same problem. InkAccordion uses Axis types, InkKeyboard uses OutputValue types, and InkSwipeable uses Command types. These names are probably left over from codegen specs that were named differently. My plan is to give every component a pair in app.views named after it: an InkXManagerInterface and an InkXManagerDelegate. For layer lists, the new delegate routes bind, rowHeight, indentWidth and seedJson to the manager and passes anything else to BaseViewManagerDelegate.

I am keeping the InkPointerEventsDelegate wrapper and the REACT_CLASS names as they are. Only the generated types and their imports change. The interface still needs to declare setBind, setRowHeight, setIndentWidth and setSeedJson with the same signatures the manager overrides today. Doc comments that name the old types need updating too.

A test should check that each prop still reaches its setter. It should also check the defaults when a value is null: 0.0 for the doubles and null for the strings. Finally, it should confirm that unknown props still fall through to the base delegate.